The Spark result set wrapper quietly copes with a missing dataset or with more column names than schema fields by typing those columns as plain text. That can hide a caller passing the wrong dataset and hand clients misleading types. Each column's type should always come from the dataset's schema, and a mismatch should fail instead of guessing.

Today the `HISparkResultSet` constructor uses an empty field array when `dataset` is null. It gives a null `DataType` to any column index past the end of the schema, and `sqlType` turns that null into `Types.VARCHAR`. The Javadoc even promises that a column without a schema field is text. This is a fallback for a situation the callers probably never create, since they presumably build the rows and column names from the same dataset. That still needs a look at each caller. The cost is that a real mismatch comes out as a VARCHAR column rather than an error.

I'll read the fields straight from `dataset.schema()` and index `fields[i]` directly. I'll drop the null branch in `sqlType` and the sentence about text columns in its comment. Decimal precision and scale handling stays as it is. A null dataset will now throw a NullPointerException, and extra column names will throw an index error. A test should check that a decimal column keeps its `DECIMAL` type, precision and scale, and that a schema shorter than the column names fails rather than producing text.